The fragment-switching helper in BaseActivity calls the fragment manager and transaction through short, unclear method names such as n, a, u and g. These do not match the support-library API the rest of the project is moving to. The code needs to read and build against the named FragmentTransaction methods, with switching behaviour left as it is.

Right now switchContent gets the support fragment manager and opens a transaction through fm.n(). It then chains single-letter calls that act as hide, add and show, ending each chain with g(). The other call sites I'm updating use beginTransaction, add, replace, show and commit. So I take n on the manager to mean beginTransaction, n on a transaction to mean hide, a to mean add, u to mean show, and g to mean commit. One oddity: n stands for two different methods depending on the receiver, which is one more reason to drop these names.

I'm mapping the names one for one and keeping the control flow exactly as it is. mContent is still set before the transaction is built. A repeated call with the same target still does nothing and leaves the opened transaction unused. A null from is still handled by committing only the add or the show. Nothing is restructured, so behaviour should be unchanged. The other activities and fragments that use the same calls need the same renaming, and OnlineApplyFragment.switchFragment mirrors this method exactly. A test should check three things: on first use, to is added; on later switches, from is hidden while to is shown or added; and switching to the current fragment is a no-op.